On the OTP validation screen, replies sometimes get handled as the wrong kind. If the user taps "resend code" and then submits a code, or a Facebook registration is in flight, the validation reply can be parsed as a resend reply or the other way round. The screen then does the wrong thing or nothing at all. Facebook users with no gender on their profile crash the sign-in. Registration replies without a mobile field are thrown away. Failed or unreadable replies give no feedback, and a successful resend shows nothing. Every reply should be read as its own request's reply, and the user should always get a message.

Today every Connection on this screen is built with the activity itself as its AsyncConnection. A single connectionCallback decides how to parse the reply by reading two shared fields. isOTPRequest is set true when the resend button is clicked, before execute. isFacebookRegister is set just before register runs. The callback checks isOTPRequest first, then isFacebookRegister, and otherwise treats the reply as a validation reply. So the branch is chosen by whichever flag state exists when the reply lands, not by which request produced it. If a resend is outstanding and the user submits a code, or a registration overlaps either one, a reply can be parsed in the wrong format. The tagged-text split then throws, or the JSON parse fails, and the catch only prints a stack trace.

The code itself suggests one fix: set the flags more carefully before each execute. That cannot work when two requests are outstanding at once, because there is only one set of fields and two replies. Instead, I give each Connection its own small anonymous AsyncConnection. That callback sets isOTPRequest, and where its reply needs it isFacebookRegister, to match its own reply, then delegates to the activity's connectionCallback. The resend callback sets isOTPRequest true. The validate callback sets both flags false. The register callback sets isOTPRequest false and isFacebookRegister true. Since connectionCallback runs once per reply, the flags describe the current reply at the moment they are read. All the existing parsing stays where it is, and I avoid splitting it into three handler methods. The resend click still sets isOTPRequest before execute, which is harmless now, and I reword the field comments to describe the new contract.

While I am in the Facebook path, I fix the gender handling. user.getProperty("gender").toString() throws when the profile has no gender, both in the log line and in the assignment. I switch to string concatenation, matching how id and email already turn a null into the text null. In the registration reply, mobile is not needed for the success path, so a missing key should not discard the whole reply. I use optString for it, which gives an empty string, and keep getString for status and detail.

Feedback is the other gap. In the resend branch, an ok status builds an Intent but never starts it and never tells the user anything. I show the detail there, just as the failure path already does. Each catch block, covering the resend, registration and validation branches, gets a toast using the txt_request_failed string resource. A malformed reply now surfaces instead of leaving the user staring at the screen. I need to confirm that resource exists in every locale's strings file. I also need to check whether the spinner is hidden on these error paths; that probably still needs a look.

The same shared-callback pattern exists elsewhere. The forget-password validation screen needs the same per-request callbacks and toasts. The OTP request screen has the same problem between sign-in and OTP replies through isSignInConnection, and it should also dismiss its sign-in dialog on success. The change-password screen also reads mobile strictly, reports nothing on failure, and sends an empty locale. Those belong in the same pass so the screens behave consistently.

A test should pin down the routing. Start a resend and a validate together, deliver the validate reply first, and check that each reply runs its own branch. Do the same for a registration overlapping a resend. It should also cover a Facebook user with no gender property, a registration reply with no mobile key still logging in when status is 1, and a reply missing its status tags or JSON keys producing the failure toast rather than silence.